The viewfinder tests cover less than users see and can switch off. The frame test checks the 2.39:1 matte shading, but not the outline of the 3:2 open gate fitted in the phone's 4:3 view. The VIEW menu test only checks that frame lines turn off. It does not check that the composition grid can be hidden. Both should be pinned down so that changes to the overlay or the menu cannot quietly break these guides.

Today frameShowsTheMatteGuidesAndLongerFocalLines sets thirds mode, 25 % matte opacity and 50 % grid opacity. It then checks the matte rectangle "rect 0 304 411 360 40000000", the thirds lines, the 50MM frame line and the label. The open gate those guides sit in is never checked. I want to add the gate outline "rect 0 304 411 587 66ffffff", meaning the 3:2 gate spans y 304 to 587 inside the 4:3 preview, and require it together with the matte rectangle. Then a broken gate fit fails the test even if the matte still looks right. I keep the other assertions as they are. I also add a comment saying what the expected numbers mean, because the raw coordinates are hard to read.

viewMenuTurnsFrameLinesOff only shows that the 50MM label disappears. I am renaming it to viewMenuTurnsFrameLinesAndTheGuidesOff and turning on thirds mode first. Before any toggling it asserts that both the label and the thirds line "line 137 360 137 531" are drawn, so the later absence means something. I match the line by prefix because its alpha depends on the grid opacity preference, which this test does not set. Choosing a menu item probably closes the menu, so I tap VIEW again before "Composition grid". The final assertion requires both to be gone and reports the drawn list when it fails. This is a test-only change. It assumes the app already hides the grid through that menu entry, which I still need to confirm by running it.